The report preview ignores the PDF viewer the user configures. When the viewer dialog stores a path, no external program starts, and the app tries to launch something that is not a viewer program. Previews should open in the chosen viewer, and fall back to the desktop handler only when that fails.

ReportPreviewTask decides whether to start an external viewer by checking MainFrame.payeeColumnWidths. It then passes that same field as the program argument to ProcessBuilder, along with the PDF's absolute path. The comments around both blocks state the intent: a non-empty lastSearch is the viewer program, and PdfViewerDialog is expected to store the path in lastSearch. So the code reads the wrong field. The dialog writes lastSearch, but the empty check and the launch read payeeColumnWidths. The check goes the wrong way whenever the column widths are empty while lastSearch is set, or filled while it is empty, and a non-empty width string would be run as a command.

The fix is to read MainFrame.lastSearch everywhere in the task that payeeColumnWidths stands in for the viewer. That covers the first attempt, the check before showing PdfViewerDialog, and the launch after the dialog. Fixing only one spot would leave the dialog opening with no viewer ever starting. The existing catch of IOException still falls back to the desktop handler. I should check elsewhere that the dialog really assigns lastSearch. A test should show that with lastSearch set, ProcessBuilder gets that path plus the file. With it empty, the dialog should appear, and payeeColumnWidths should have no effect.